The generated Dagger factories and several core classes are typed against a project-local provider interface, Provider2, rather than the standard injection provider type. The standard javax.inject Provider is wanted throughout, so factories and providers interoperate with ordinary Dagger and javax.inject code without a bespoke wrapper type.

Today SessionsRepository_Factory keeps its ApiSessionsImpl dependency in a field typed as app.core.Provider2. It takes that type in both its constructor and its static create method, and it only wraps the provider without resolving anything. The same pattern runs through the other repository, view-model and adapter factories. DependencyProvider and ScreenProvider implement Provider2, and SessionListener extends it. The need is for all of these to speak javax.inject.Provider. I switch the import and the declared types in place rather than making Provider2 extend Provider. A bridge like that would leave two parallel types, and every caller would still have to pick one.

I keep the raw, unparameterized form the code uses now, so the existing casts at get() call sites keep working. Other references to Provider2 probably still need to be found and changed across the project. A test should construct each factory through create with a javax.inject Provider and confirm get() yields the expected instance.